The coroutine dialog classes carry casts and imports that do nothing: `DateFormatDialogSetup.invoke` casts its scope argument to `CoroutineScope` before passing it on, and the import exists only for that cast. The noise makes these classes harder to read and maintain, so it should go without changing behaviour.

Right now `invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope`, passes it with the completion to `create`, and then runs the new instance. The `kotlinx.coroutines.CoroutineScope` import exists only for that cast. If `create` takes `Object` as its first parameter, which is probably so given the `SuspendLambda` base, the cast adds nothing at compile time. I still need to check the `create` override in this class. If it declares a `CoroutineScope` parameter and there is no `Object` overload, dropping the cast would not compile. One thing does change at runtime: a non-scope argument would no longer fail with a `ClassCastException` at this line. Callers should always pass a scope, though.

I want the same cleanup across the sibling dialog coroutines, meaning the date-format task, theme, language and time-format ones. That keeps them consistent, rather than fixing one file and leaving the pattern elsewhere. The import goes in the same step, since nothing else here uses it. A test should confirm that the date-format dialog still opens with the list and adapter bound after `invoke`, just as it does today.